The iterator that skips empty slots is tied to a table of click listeners, but it is needed for walking the cells of a spreadsheet row. Callers that hold a row cannot use it today. It should accept an Excel row and return that row's filled cells in column order, the way POI's cell iterator does.

Today NonNullIterator keeps a ListenerTable as its container. In next() it reads container.entries[index] as a BillClickListener. The walking logic itself is not tied to listeners. It records lastReturned, then searches ahead for the next filled slot, so hasNext is only a bound check. Only the types tie it to the listener table. The name BillClickListener now belongs to a View.OnClickListener for the pay screen, and the adapter's click handlers are becoming ItemClickListener and ItemClickListener2. So the old typing no longer fits anything. I will retype the container as ExcelRow and the element as ExcelCell, import both from the excel package, and update the class comment. The next/hasNext/remove logic stays as it is. I considered making the iterator generic over any container with an entries array, but a concrete type is simpler.

I still need to check that ExcelRow exposes an entries array of ExcelCell. Any caller that builds this iterator from a ListenerTable also needs a look. A test should build a row with gaps and pin several things. Filled cells must come back in index order. hasNext must turn false at the end. next() must throw NoSuchElementException past the end. If a slot is cleared after it was found, next() must return null.